The field-focus action listener is still tied to FieldFocusHandler, but its focus handling is now meant to go through the keyer dialog. The listener should take a KeyerDialog and relay each action event to it, so field focus behaves the same when wired from that dialog.

Right now FieldFocusActionListener stores a FieldFocusHandler, and actionPerformed passes that handler and the event to the static FieldFocusHandler.actionRelay. The listener does nothing else, so its only job is to forward to a static relay along with the object it was built with. Since focus handling is moving to KeyerDialog, the listener has to accept a KeyerDialog and call KeyerDialog.actionRelay with the stored instance instead. I am keeping the same shape, a final field and a static relay that takes the handler explicitly, so the listener stays a thin forwarder. The retyping matches how SaveTableActionListener is being pointed at its new target type, though that listener calls an instance method on its target rather than a static relay.

KeyerDialog probably needs a static actionRelay that takes a KeyerDialog and an ActionEvent, and I still need to check that it exists with that signature. Every place that constructs this listener will then have to pass a KeyerDialog, and those call sites still need a look. A test should show that an action event reaches the relay with the exact dialog instance the listener was constructed with.